The slider question card misbehaves when a RecyclerView holder is reused. Every rebind stacks another layout, change and touch listener on the slider, so old listeners for previous items keep firing and can write values into the wrong question. After scrolling away and back, the value tooltip is hidden even when the question already has an answer. The tooltip also sits in the wrong horizontal spot, most visibly on high-density screens. Each slider card should react only to its own question, show its tooltip when answered, and place the tooltip over the thumb.

Right now bindItem adds a fresh ScaleViewHolder layout listener, a SignatureViewHolder change listener and a ThumbColorListener touch listener to binding.slider every time it runs, and never takes any off. A recycled holder therefore builds up listeners tied to earlier SliderQuestion items. A later slide can update currentValue on a stale item and reposition the tooltip more than once. Bind also forces binding.toolTip to INVISIBLE without condition, so an answered question loses its visible value when it scrolls back into view.

For the change and touch listeners, the Slider API already has clearOnChangeListeners and clearOnSliderTouchListeners, and I call both at the top of bindItem. Layout change listeners are a plain View concern with no clear-all call. I keep a reference to the one I add in a private layoutListener field and remove that one on the next bind. Clearing everything on the view could also remove listeners the slider sets up for itself, so I avoid that. Tooltip visibility then follows item.hasValue. I should check that hasValue really means "answered" and not just "has a default".

The positioning bug is in the method that sets item.currentValue and the tooltip text. It treats trackSidePadding as dp and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. I'm fairly sure the Material Slider returns trackSidePadding in pixels already, so that conversion scales it a second time by density. On a 1x screen it happens to be right; on denser screens the tooltip drifts inward. Rounding the float to an int is enough. The TypedValue import may become unused and can go if nothing else needs it.

Tests should rebind one holder to two different items and then move the slider. Only the second item's currentValue should change, and the layout listener should run once per layout, not once per bind. A bound item with hasValue true should show the tooltip, and one with false should hide it. On a high-density configuration, the tooltip's x offset should use the raw trackSidePadding with no density scaling. Behaviour in RTL should be checked as well, since the step fraction is mirrored there.